When a group notice is saved, the group message and the edit-mode result carry the whole JSON text of the server's response as the notice id. They should carry only the notice's actual id, so that recipients and callers can find and open the saved notice.

After the server accepts the save, GroupNoticeEditActivity takes result.data, which is a JsonObject, and calls toString() on it. That string goes to sendRichMessage as the notice id and, when enterType is 1, into the "noticeId" extra of the result intent. toString() on a JsonObject produces its serialized JSON, braces and keys included, not the id value. So the group message and the caller both receive an id that will not match any notice. The fix is to read the "id" member with get("id").getAsString() and use that single value in both places.

Pulling the id once into a local keeps the message and the result intent consistent. If the response has no "id", get returns null and the call throws. I am accepting that for now, since a success response should include it. A test should check that the sent message and the returned "noticeId" extra equal the bare id, and that neither is the JSON object string.